The cancel-order test's class comment and one inline comment start with internal tracking labels ("J29:" and "J17:"). Readers outside the team can't interpret these codes, and they will go stale. The comments should simply describe the behaviour under test.

The Javadoc on WebUtilsCancelOrderTest opens with "J29:" before explaining that the order page cancels an order (mode=cancelOrder&oid) and returns its photo prints, fine-art prints or calendars to their cart. In cancelledFineArtOrderComesBackIntoTheFineCart, the call to FineArtSizeOrderTest.orderStandardSize() has a trailing "J17:" comment saying it puts an 8x10 fine-art print in its cart. Those prefixes look like references to a plan or ticket list that the code does not explain. To anyone reading the test they are noise, and they would mislead if the numbering changed.

I'll drop only the prefixes and capitalise the first word of the Javadoc so it still reads as a sentence. The rest of the wording stays as it is, because it already describes the behaviour accurately. This is comment-only, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels and may be worth a look separately.